The name card tests open the edit screen and the album screen by tapping a row in the card's menu. They then build whichever activity the tap happened to start, without checking that it is the one expected. If the menu rows are reordered, or a tap starts nothing or starts something else, the test fails later on an unclear error, or runs against the wrong screen. Each test should state which screen its menu row must open, and should fail clearly at the tap when a different screen opens, the same way the other screen tests now check navigation.

Today the static `menu(card, row)` helper in EditNameCardTest clicks `action_bar_llo_right`, then performs an item click on row `row` of the latest popup window's ListView. It returns `shadowOf(card).getNextStartedActivity()` as it is. Callers pass that intent straight into `Robolectric.buildActivity(EditNameCardActivity.class, ...)` or `Robolectric.buildActivity(ManageAlbumActivity.class, ...)`. Nothing checks that the intent's component matches the class being built. The caller decides which activity it gets, and the intent only supplies extras.

That is the weak spot. Row 0 is assumed to be "edit name card" and row 1 "manage album". The only thing tying a row to a screen is the test's choice of class. If the menu order changes, Robolectric builds EditNameCardActivity from an intent meant for the album, or from null. The failure then shows up as a missing extra or a null pointer inside the activity, far from the tap that caused it. If the tap starts nothing, `getNextStartedActivity()` returns null and the error is just as indirect.

Across the suite I am replacing this pattern with a shared `nextIntent(activity, screen)` that the other tests use: LoginTest, RegistTest, SettingScreensTest, PersonalScreensTest, MainScreensTest. Those tests used to pair `getNextStartedActivity()` with an `assertEquals` on `getComponent().getClassName()`, sometimes wrapped in `waitUntil`. The helper folds that into one call that returns the intent. That return value matters here, because `menu` has to hand the intent on to `buildActivity`. The companion `next(...)` builds the activity outright. I am not using it in this file, because these tests still want the plain builder call with their own `.setup().get()`.

I could keep `menu` as it is and add an assertion in each of the five callers. That repeats the check and still lets a new caller forget it. I could also move the row-to-screen mapping inside `menu`, but that hides in a helper the fact each test depends on. Passing the expected screen as a third parameter, typed `Class<? extends android.app.Activity>`, keeps the expectation visible at the call site and makes the check impossible to skip. All callers change together: `newNicknameAndAvatarShowOnTheNameCard`, the class and signature test, and `nicknameMustBeTwoToTenCharacters` and `pickedStarIsKeptAfterSaveAndTheNextLogin` pass `EditNameCardActivity.class` with row 0. `manageAlbumListsMyPhotos` passes `ManageAlbumActivity.class` with row 1.

One edge case is that `getNextStartedActivity()` takes from a queue. If anything earlier on the card queued an activity start, the old code would take that stale intent instead of the menu's. A check on the class catches that mismatch rather than building the wrong screen. Whether the helper also waits for a start that arrives late is up to its shared implementation. The LoginTest and RegistTest uses, which used to poll with `waitUntil`, suggest it probably does, which also covers a menu tap that starts its screen after a delay.

What the tests should pin down after this is the contract of the card's menu: row 0 opens EditNameCardActivity and row 1 opens ManageAlbumActivity, and a mismatch fails at the tap with a message naming the expected screen. The existing assertions stay as they are: nickname, avatar, class, signature, the length toasts, the kept star, and the album photos. They now run against a screen known to be the right one.